In the vCard provider, the telephone and address parsing loops hold the current XML element's tag name in a local variable called `init`. The name is misleading and reads like an initializer or an init routine. The same sweep also fixes other misnamed identifiers around the chat code. We want the code to read clearly with no change in behaviour, so the parsing logic is easier to follow and review.

Both the TEL and ADR parsing loops call `parser.next()` and, on a START_TAG, store `parser.getName()` in a local named `init`. They then compare it against "HOME", "NUMBER" and the TEL or ADR arrays. It gets assigned to `type` or passed as the field key to `setAddressFieldHome` and `setAddressFieldWork`. Nothing about it is an initialization. It is simply the element name, so `init` hides what the value is. I'll rename it to `name` in both blocks, matching the getter it comes from. I won't introduce a shared helper or restructure the loops, because the goal is readability only, and restructuring could alter parse order or the `nextText()` consumption.

The rename is local to each `if` block, so there is no clash with other locals, though I should check that no field or parameter called `name` exists in these methods. The name is declared inside the START_TAG branch, so it can't shadow anything used in the END_TAG handling. The same pass also renames other identifiers: `dislayName` becomes `displayName` in `XTChatManager.init`, `imageNameIndedx` becomes `imageNameIndex`, and the capitalized `PEPManager` parameter in `VelvetorPEP` becomes `pepManager`. Since behaviour must not change, a parse test is enough. It should feed a vCard with HOME/WORK TEL and ADR entries and assert that the same phone types and address fields land in the right slots.